The check for whether a phone call is in progress lives in a utility named NetworkUtils2. That name says nothing about call state and suggests networking. Callers that block playback during a call should use a clearly named call-state helper, so the intent is obvious wherever it is used.

Several screens and the playback controller guard user actions with `NetworkUtils2.isInCall(context)`. This fragment uses it in `onItemClick` to ignore taps while a call is active, and otherwise pauses and restarts the music player, if it is playing, before starting video. The behaviour is right, but the helper's name is misleading. Anyone reading the guard would look for networking logic. I am moving the call check into `CallStateUtil` and keeping the same `isInCall(Context)` signature, so each call site only needs its import and call swapped. I prefer this to adding a comment at every caller, because a name that documents itself does not drift out of date.

Every user has to move together: the playback controller's `isBusy`, the history fragments, the mini player, the lock screen, the video player activity, the local and private video lists, this fragment, and the list fragment whose `onItemClick` calls `playAt(pos)`. Any leftover call to `NetworkUtils2.isInCall` breaks the build. I still need to check whether anything else in that class stays in use. A test should confirm that taps are still ignored when `isInCall` returns true.